The match centre summary screen goes wrong when it is refreshed with changing data. Once the match facts, toss, man of the match, score summary or playing XI is hidden because data was missing, it stays hidden after the data arrives. An update without stats keeps the innings number from an earlier update. Refreshing with the same model adds extra stars to the striker's name, and the striker then stops being matched. A model without a summary or playing XI can crash the screen. Each update should show exactly what that data holds, however many updates came before.

The summary fragment rebuilds its cards on every model update, but it carries state over from earlier updates. inningsNumber is only assigned when stats exist, so an update without stats keeps the old count. Several views are set to GONE when their data is missing: the match facts card, the toss and man-of-the-match key and value views, and the score summary and playing XI cards. Nothing sets them back to VISIBLE when a later update has the data, so one sparse update hides them for the rest of the session.

The striker handling mutates the model itself. It compares the trimmed full name with strikerName and then appends a star to the full name. It builds the short name from the already-starred full name, so the name ends in two stars. If the same model object is applied again, the full name already ends in "*". The equality check then fails, and the striker drops out of the current batting list. I will strip any star before comparing and build both fields from the clean name, so both end in exactly one star however often the model is applied. Copying the model before marking it would also work, but that is a much larger change. Stripping the star is enough here. A real player name containing "*" would be affected, but that seems unlikely.

For inningsNumber I will assign it on every update, and use 0 when stats are absent. The alternative is to keep the conditional assignment and guard each use. That leaves a stale number that looks valid, and the batting-order lookup at inningsNumber - 1 would then index stats that may not exist. With 0, inningsNumber is above 0 only when stats are present. The branch that reads model.getStats().getInnings() is probably gated on a positive innings count, and I need to confirm that. The innings list itself is still not checked there, and the comment will say so.

For visibility I will make each branch symmetric. Wherever a branch sets a view to GONE, the opposite branch sets it to VISIBLE. This is more direct than resetting every view at the top of the update, and it keeps each decision next to the data it depends on. The method that builds the playing XI string reads model.getSummary().getPlayingXI() directly. I will treat a missing summary or playing XI the same as an unknown team order, which leaves the list empty and yields the existing "not announced" text.

The same missing stats or summary reach other screens. The scoreboard pager adapter and the scoreboard fragment read getStats().getInnings() and getSummary().getPlayingXI() without checks. The innings fragment dereferences the playing XI when it works out who is yet to bat. These all need to tolerate nulls as well. The new scoreboard view should also get a fresh adapter. Otherwise fixing only this fragment moves the crash to another tab.

A test should apply a model with stats and then one without, and check that inningsNumber becomes 0. It should apply a model with no summary and then one with a summary, toss and man of the match, and check that the cards and key/value views are visible again. It should apply the same model twice and check that the striker appears once, with exactly one star in both the full name and the name. Finally, it should confirm that a model lacking a summary or playing XI produces the "not announced" text rather than an exception.